In the focus-road list, a condition string with a part that has no ":" (for example "101") crashes the adapter with an ArrayIndexOutOfBoundsException. Malformed parts like this should be skipped quietly instead: they should add nothing to the total and show no tag, so the list still renders.

Right now CxczFocusRoadAdapter splits the condition on ";". It then splits each non-empty part on ":" and reads arr2[1] unconditionally, both for the running length total and inside the case bodies that set the tag text. A part without a colon gives a one-element array, so reading arr2[1] for the convert2int call throws before the switch is reached. I guard both uses. The total adds the count only when arr2.length > 1, and otherwise adds 0. The switch runs on an empty string when the part has no count, so no case matches and no arr2[1] read happens in the tag code. I prefer this to a try/catch or an early continue because it keeps the current flow, where unmatched types still count toward the total.

The same pattern exists in CxczRoadAdapter and CxczAllHighRoadDetailActivity, so I apply the same switch guard there. I also update the comments that used to describe the throw. A test should check that "101;102:2" gives a total of 2 and exactly one tag, with no exception. It should also cover "101:" and trailing ";".